The help page builds its sections from the module list in its page config, but nothing checks that each module is drawn with the right layout. The choice should follow the module's id: a module with id 1058 must show as the help-topic category list, and one with id 3166 must show as the "other ways to reach us" cards, each with the title from its own metadata. If these get crossed or dropped, users lose the topic list or the contact options. A test should cover the help page's module-to-layout choice alongside the existing help and SIM page tests.

The help and SIM test class already opens a help topic's articles, the connection fixer, the outlet finder, the PUK page, VoLTE and eSIM pages and a video link, each through its deeplink. None of those tests look at the help page itself. That page is a HelpCenterFragment that fills llHelpContainer from the myim3-help.json module list. Which template a module gets is probably decided by its moduleid, and nothing pins that down, so a change to the mapping would go unnoticed.

I'll add a test in the same style as the others. It signs in with SelvifenSession, sets up a help page config with two modules, opens HELP through DeeplinkHandler.redirectToPage and then inspects the view tree. The first module has moduleid 1058, datatype "categories" and datasource helpcategories.json. The second has moduleid 3166, datatype "banners" and datasource helpbanners.json. I give them different meta titles, "Help topics" and "Other ways to reach us", so an assertion can tell which title went into which template. Both the en and id variants of the meta and of the banner files carry the same content, so the test does not depend on the device language. The categories source gets one entry under key 16, and the banner group has a single "Chat with us" banner that points to INBOX.

Each template has its own title view: tvCategoryTitle for the category list and tvOtherHeaderTitle for the other-help header. Checking each title against its expected text shows that the module id chose the template and that the module's meta reached it. If the two templates were swapped, or both modules fell back to one template, the titles would not match. I also check that rvOtherHelp holds exactly one item, which shows the banner data source was actually bound and not just the header drawn.

Loading is asynchronous, so I wait until both title views exist before asserting, as the existing tests do with waitFor. I look up views inside llHelpContainer only, so that views elsewhere in the fragment cannot match. The test finishes the main activity at the end, like its neighbours. The class doc comment should now mention the template chosen by module id. No production code needs to change.